The caught-exception variables in CallActivity_ThemeChange carry arbitrary numbered names (e1, e2) that say nothing and differ from block to block, which makes the handlers harder to read and to compare. The caught exception should have one plain, consistent name in every handler, and the behaviour must not change.

Three catch blocks in this activity name their exception differently. The one after the result and Toast handling uses e2 and prints the stack trace. The one around the empty-layout visibility logic, just before the btn_pick_files listener is set, uses e1 and also prints. The one around unregistering connectivityReceiver uses e2 and wraps it in a RuntimeException. The numbers suggest an ordering or a relationship between the handlers that does not exist. Each variable lives only inside its own catch, so calling all of them e cannot clash or shadow anything, and a plain rename is enough. I am keeping each handler's body as it is, including the rethrow on unregister failure and the comment explaining it, because this is a readability cleanup and not a change to error handling.

Other classes that go along with this get the same kind of treatment. In DefultPhoneCall, editor1 becomes firstTimeEditor. In TabScreenPhoneCall, checked3 becomes referrerChecked. There is nothing new to test. The existing behaviour, such as the toast on RESULT_CANCELED and the receiver teardown, should still hold, and a compile is the main check.